The forum callbacks and adapters still use placeholder names such as paramArrayList, paramInt, paramRunnable and localMap. In HotThreadsCallback it is hard to see at a glance that the int passed to onSuccess is the total thread count used to work out maxPage, or that the map is keyed by city site. I want these parameters and locals renamed to say what they hold, across this callback and its sibling callbacks and adapters, with no change in behaviour, so the paging and caching logic reads clearly.

HotThreadsCallback takes a ForumThreadAdapter and a Runnable in its constructor, and onSuccess receives a thread list and an int. The int is the total thread count. When it is above zero, the code divides it into pages of 20 and rounds up to set adapter.maxPage. When nextPage is 1, the code reloads threadCache, puts the new list under the current city site in the cache map, clears the adapter's threads and saves the cache. In every case it then appends the list and notifies the adapter. None of that logic is wrong. The problem is that paramArrayList, paramInt and localMap hide the meaning, so the comments have to do all the explaining.

I'll rename them to adapter, callback, threads, total and threadsBySite. Shadowing the fields with same-named constructor parameters is fine, because the assignments already go through this. One case needs care: the parameter named threads sits next to the field adapter.threads. Every field access is qualified through this.adapter, so there is no ambiguity, but I'll check each use. I'm not restructuring anything, for example by pulling the page arithmetic into a helper that ForumThreadsCallback could share. A rename that changes no behaviour is easy to review, while moving logic would need its own justification.

The same renaming applies to ForumListCallbackImpl, ForumListSyncCallback, ForumThreadsCallback and the ForumThreadAdapter methods, so the names match across the codebase. There is nothing new for a test to pin down. Existing behaviour should still hold: a total of 45 gives 3 pages, a total of 40 gives 2, and a first-page load replaces only the current city's cache entry. If there are tests, they should pass unchanged.